Three things in the account flow are wrong. The login way a user picks (email, guest, history) is only written to local preferences, so it never reaches BI and no one can see which ways people use. Logging out ends the session on the server, so tapping that account in the login history afterwards no longer logs it back in. The privacy screen shows a Secrecy Agreement button even when no secrecy link is configured, which leads nowhere. The chosen login way should be reported as a BI event, logout should leave history login working, and the secrecy button should appear only when a link exists.

Today `BIUtils.selectLoginWay` logs the way and writes it under `KEY_LOGIN_WAY` with `FunSPref`. Nothing uploads that value, so it is effectively a dead record. My fix is for it to send an event named "select_login_way" in the "account" category, carrying a `login_way` field, through `FPXLogAgent.traceEvent`. Once that happens, the preference key has no purpose and goes away. The UI tests in `UIManagerTest` read that key in four places, and in the empty-credentials test they assert it stays blank. All of those checks have to be rewritten against what BI actually receives.

For the test to see BI traffic it needs a working BI channel. The stub config in `config` has to carry an `app_id`, an `app_key` and a `bi` domain alongside the account domain. I point the BI domain at the same stub server URL so nothing leaves the test. Other tests also start the log agent, so I reset the shared state before each test. That means setting `BIReport`'s static `report` to null and flipping `FPXLogAgent`'s `mStarted` back to false, so the channel is rebuilt on this test's application. Then I hook `FunLogAgent.setReportCallback` to collect each event's data into a `traced` list. The report is probably asynchronous, so I wait until the collected text contains `"login_way":"email_login"` (or the tourist or history way) rather than asserting immediately.

For the empty-credentials case I simply drop the blank-preference check. There is no longer a stored value to be empty, and asserting that no event is ever sent would mean waiting on an absence, which is flaky. The existing checks on the error text and the view id still cover that path.

Logout is the second fix. `AccountManager.logout` currently posts "logout" with the session params and fires `callLogout` whether that succeeds or fails. The server call invalidates the session key that the history entry relies on, so history login breaks after logout. I could have the history re-authenticate some other way. It is simpler and matches the intent to leave the server session alone and just call `callLogout` locally. The history keeps its key and can log the account in again. The logout test should pin this down: after the logout events arrive, it opens `showHistoryLoginView`, taps "uc@example.com", and waits until the view closes and the same account id is current.

Third, `FPAccountPrivacyModel` adds the secrecy button unconditionally. I gate it on `PrivacyInternal.Impl.hasSecrecy()`. The privacy test first asserts the "Secrecy Agreement" text is absent. Then it stores links through `FPPrivacy.setDefaultUrl` with five URLs, the last of which is probably the secrecy link, shows the privacy view again, and taps the button. It expects a `ShowHtmlView` on top and closes it before continuing to the activation and block screens.

The imports follow from all of this. `FunSPref` and `BIUtils` leave the test. `BIReport`, `FunLogAgent`, `FPXLogAgent`, `FPPrivacy`, `ReflectionHelpers` and `assertFalse` come in. The login and history tests keep their existing assertions on events, callbacks and the history order. Only the login-way checks change form.